The Gson type adapter for doubles imports `text.StringOps` and `runtime.Intrinsics`, which are not the real Kotlin runtime helpers. It should use the standard Kotlin stdlib classes instead, so it builds against the real library and stays consistent with the other adapters being fixed.

Today `DoubleTypeAdapter` checks the incoming string with `Intrinsics.areEqual("", result)` and `StringOps.equals("null", result, true)`. When the string is not empty and does not match "null" ignoring case, it calls `Double.parseDouble`. Any exception is swallowed, so the value stays 0.0. The logic is fine. The trouble is the imports: `text.StringOps` and `runtime.Intrinsics` are unclear package names that probably do not resolve against the Kotlin stdlib the project ships with. The matching helpers are `kotlin.jvm.internal.Intrinsics` and `kotlin.text.StringsKt.equals(String, String, boolean)`.

I'll swap the imports and point the call at `StringsKt`, leaving the behaviour alone. I'm not rewriting the check in plain Java such as `equalsIgnoreCase` because the sibling `IntegerTypeAdapter` and the other classes are moving to the same Kotlin imports, and keeping them uniform matters more. A test should confirm that "", "null", "NULL" and "abc" all read as 0.0, and that "1.5" reads as 1.5.